The weather push manager decides whether to resume or pause pushes using the user's notification switch. The switch's "push enabled" state is now evaluated on request instead of read as a field, and this code no longer matches it. Both the logged reason and the decision should use the current state.

Right now WeatherPushManager gets the switch from NotificationUnitStateUpload.getCurrentNotificationSwitch(context) and reads isPushEnable as a property in two places. It reads it once when building the log string "isPushEnable …, language =…, browser =…" and again in the condition that also needs isChineseLanguage and supportPushBrowser. Only when all three are true does it create the push channel through PushChannelManager.createPushChannel() and resume pushes. Any false value pauses them. The switch type is changing elsewhere so that push-enabled is a function. Probably it is now worked out from more than one piece of state. So this caller has to call it rather than read a field.

I only switch both uses to isPushEnable(). I keep the three-way AND and the order in which the channel is created, so the resume/pause rules stay as they are. There are two calls, one for the log and one for the check, and in theory they could disagree. They sit right next to each other, so I leave it that way. Other callers of the switch probably need the same update, and I still need to search the project for them. A test should check that resume happens only when the language is Chinese, the browser supports push and isPushEnable() returns true. It should also check that a false return pauses pushes.